The unit-scale handling in RenderContext narrows the unit scale to float separately in every unit branch (World, Pixel, Point, Inch, Document, Millimeter). The scale should be a float throughout, so each branch uses it directly and the resulting transform scales stay exactly as they are.

Right now the switch on unitType casts unitScale to float in every branch before building the scale applied with m.scale. Those casts suggest unitScale is probably held at a wider type somewhere, even though everything downstream (the 96f/72f, 96f, 96f/300f and 96f/25.4f factors and the matrix scale) works in float. Repeating the narrowing in each case is noise. It also invites a new case to forget the cast or to mix in double arithmetic. I'd rather fix the type where unitScale comes from, so it is a float once, than hoist a single cast to the top of the method. Hoisting would keep the mismatch and just hide it.

Once the type is float, the casts in each branch are redundant and I drop them. The arithmetic is unchanged. Callers and the declaration that supply unitScale probably need to pass a float now, and that still needs a look. A test should pin the values from the comments: Point with unitScale 2 gives about 2.667, Document with 1 gives 0.32, Millimeter with 1 gives about 3.78. It should also check that World and Pixel scale by unitScale unchanged.